A manual backup is uploaded to the server even when building the zip failed, so a partial or broken archive can end up as the user's stored backup, and the wait dialog is not closed when nothing is sent. A failed restore unzip also leaves its file streams open. In addition, after confirming a backup or after a failed backup download, the screen does not record which action is in progress, so the wait text and the snackbar's retry can run the wrong action. Only a complete backup should be uploaded, failures should clean up, and retry should repeat the right action.

Right now the backup task's onPostExecute ignores resultCode and always calls mViewModel.requestSendingBackupFileToServer(). In doInBackground, the zip step catches any exception, prints it, and leaves back at 1, so the result looks like success. A failed write of one entry therefore leaves a half-written zip at zipFileName, and that file is uploaded as if it were a real backup. That is the main bug: the error is swallowed in the task, and the callback never looks at the result anyway.

I'll fix both ends. In the zip catch, I close whatever is still open (the current BufferedInputStream origin and the ZipOutputStream out), delete the partial file at zipFileName, and set back to SUCCESS_NOT_CREATED_FOLDER, which is 4 according to the comment, so the failure reaches onPostExecute. To close origin there, I declare it before the try instead of inside the loop. Then onPostExecute uploads only when resultCode is non-null and equals 1. Otherwise it calls dismissWaitDialog(), because the wait dialog would otherwise stay up with no upload coming to close it. I'm using an existing code instead of a new one, so I need to check what other code treats 4 as, and whether it shows a message. At the least, the dialog is dismissed. I also update the manageBackupManual doc comment, since the upload now happens only after a successful backup.

For cleanup I'm adding a small static closeQuietly(Closeable) that ignores null and logs an IOException on close. The restore unzip has the same leak: its ZipInputStream and the per-entry FileOutputStream are local to the try and are dropped if an exception hits mid-entry. I move both declarations above the try and close them quietly in the catch. I'm doing this in the catch rather than a finally because the normal path already closes these streams itself, so a finally would double-close on success. That is harmless for these types, but the catch keeps the existing happy path as it is. The catch then closes only the last FileOutputStream opened, which is the one that can still be open, since earlier entries are closed in the loop.

The third problem is selectedItem. onLoginChange resumes an action only when selectedItem is not LOGIN_ITEM, and doBackupOrRestore resets it to LOGIN_ITEM. But the confirmation path STATUS_CONFIRMATION_BACKUP goes straight to manageBackupManual without setting selectedItem. So the wait text and any retry may read a stale value. I set BACKUP_ITEM there. Likewise, when the backup download fails and the snackbar with download_backup_problem is shown, I set RESTORE_ITEM, because that download belongs to a restore and the retry should restore again.

One edge case: once selectedItem holds a real item again, a later login change will call doBackupOrRestore. That is acceptable, because it mirrors a user-initiated action and gets reset afterward, but I'll say so in the onLoginChange comment so the behavior isn't mistaken for the old "never repeats" guarantee. I should also look at how the snackbar's retry action and the wait text read selectedItem, to confirm they pick up these values as I expect.

Tests should pin down four things. First, when zip creation throws partway, doInBackground returns 4, no zip file remains at zipFileName, no upload is requested, and the wait dialog is dismissed. Second, a clean backup returns 1 and triggers exactly one upload request. Third, a null resultCode does not upload. Fourth, after a failed download, retrying from the snackbar restores, and confirming a backup sets BACKUP_ITEM before the backup starts. A restore from a corrupted zip should return false without leaving streams open.